The startup wiring in Main still targets the old split of networking and resource helpers. The connection manager, network error listener, auth flow and resource cache are not hooked up the way the consolidated network layer expects, so connection errors never reach the error screen. Startup should register everything with that layer so connecting, error reporting and login work.

Today the constructor hands the ServerConnection to NetworkWriteThread.addHandler and calls setServer with the SERVER property, defaulting to "center.gameserver.example:9090". initScreen shows a new StartupScreen and then calls ResourceCache.setLimit(15360). loadFonts registers SessionHandler.INSTANCE as a handler and shows AuthFlowController.INSTANCE through showScreen. Other code now calls NetworkWriteThread directly for cancelAll, detach, restart, ping intervals and transport state, and ConnectionErrorScreen reacts to those states. So Main has to match. The connection becomes the single connection manager through setConnectionManager, and its address is set with setHost. ConnectionErrorScreen.instance is added as a network listener instead of SessionHandler. AuthFlowController is added as a listener rather than shown as a screen.

The cache call becomes startWorker(15360), which keeps the same 15360 figure but probably also starts a background loader, so I still need to check that it is safe to call once from initScreen. The disableAutoSwitch(false) call and protocol version 1027 stay the same. A test should confirm that a dropped connection brings up ConnectionErrorScreen and that login still starts after the main menu appears.